The player class no longer builds against the reworked `Player` interface in `com.ixdador.player.lib` or against the current ExoPlayer release. The interface now uses different listener types, a `TrackFormat` model for selectable tracks, renamed members, and a new allowed-hosts configuration. Several ExoPlayer APIs the class relies on have also changed: track-selection overrides, and `SubtitleView` as a player listener.

I want `IxdaDorPlayer` to compile and implement the interface again. Playback, track selection, subtitles, DRM, ads and timeshift URIs should behave as before, so the app can ship on the updated library.

Today the class refers to `com.ixdador.player.lib.Player.Listener`, its `STATE_*` constants and `PositionInfo` as if they belonged to the ExoPlayer player. But `com.ixdador.player.lib.Player` is our own interface, and it declares no listener or constants. Every anonymous listener, the playback-state `when`, the play-when-ready check and the discontinuity handler therefore need to name `com.google.android.exoplayer2.Player` instead. I'll keep the fully qualified names, because the short name `Player` already means our interface inside this class.

The interface now speaks in terms of new types:
- `ErrorListener` and `EventListener` from `listener`.
- `TrackFormat` from `mileren`, with `ResolutionTrackFormat`, `AudioTrackFormat`, `TextTrackFormat` and `VideoSpeedTrackFormat`.
- `addEventListener` and `removeEventListener`.
- A `subtitleType` property of type `PlaybackPosition`. The name is unclear for a position, but it has to match the interface.

`selectTrack` maps each subtype to the existing selectors. Speed uses `multiplier`, auto resolution uses `requestedWidth` and `requestedHeight`, and the group/track pair is now `trackLocation`, which destructures cleanly. The track-list producer is `MileRenProvider`, and the error analytics listener becomes `PlaybackErrorListener`. The static `configure` becomes `setAllowedHosts(AllowedHostsConfig)`, which still just stores `overrideUris`.

`TrackSelectionOverrides` no longer exists in the newer ExoPlayer, so the override logic changes. Overrides now live on the parameters builder itself, through `setOverrideForType(TrackSelectionOverride(...))` and `clearOverridesOfType`. That removes the need to copy the current overrides into a separate builder. Because `parametersBuilder` starts from `parameters.buildUpon()`, overrides for other renderer types carry over on their own. I'll keep the existing loop shape, including the `setParameters` call per renderer, rather than restructure it in the same change. Turning text off still clears the text override instead of adding one.

`SubtitleView` is no longer a `Player.Listener`, so it can't be passed to `addListener`. I'll wrap it in a small listener whose `onCues(CueGroup)` forwards `cueGroup.cues` to `setCues`. I'll hold that wrapper in a field so `clearSubtitleView` can remove exactly that instance and then null the field.

Several smaller adjustments follow:
- The timeshift start time comes from `Date.time`, which is plain milliseconds, replacing the `toTimestamp` helper.
- `UtcTimingManifestBuilder` is constructed with only the callback, without the leading null.
- Description fields are renamed: `adTagUri`, `drmUri`, `drmLicenseRequestHeaders`, `defaultVideoMimeType`, and `mimeType` for the subtitle type.
- The stream, DRM and mime helpers become `StreamTypeResolver`, `DrmUuidMapper` and `SubtitleMimeTypes`.
- Subtitles arrive as a map of strings, so each value is parsed with `Uri.parse` before building its configuration.

Two behaviours shift and deserve a look. First, `setTag` is dropped from the media item. Second, the DRM configuration now forces the default license URI to `true` instead of reading a field from the description. I'm probably losing per-source control there, so callers that relied on the old flag need checking.

Tests should pin down the following:
- Playback states map correctly from the ExoPlayer constants, with READY resolving to PLAYING or PAUSED by `isPlaying`.
- Selecting an audio or text track with a `trackLocation` sets an override on the right group and index.
- `OffTextTrackFormat` clears only the text override and leaves an audio override intact.
- Auto resolution lifts the bitrate cap.
- A subtitle view receives cues after `setSubtitleView` and none after `clearSubtitleView`.
- The timeshift URI uses epoch milliseconds.
- Subtitle strings become merged subtitle sources keyed by language.